The navigation drawer branch of ComposeActionLambda calls NavigationDrawer on a class that does not provide it, and passes its coroutine scope as the wrong CoroutineScope type. As a result the drawer's restart path cannot build or link. It should reach the real NavigationDrawer composable with the argument types it declares, so the drawer recomposes correctly.

In this branch the lambda casts its seven captured fields and hands them to ComponentsKt.NavigationDrawer from app.ui.components5, along with the composer and ChangedBitsUtil.updateFlags(1). The composable is probably declared on a differently named holder in that package, ComposeComponentsKt, and ComponentsKt does not carry it. I will point the import and the call at that holder. The scope parameter is also a problem. NavigationDrawer expects coroutines.CoroutineScope, while the bare CoroutineScope in this file probably resolves to another type.

I will fully qualify that one cast and leave the existing CoroutineScope import alone, because other branches in the file probably still use the bare name. The other casts and the flag argument stay as they are. The fallthrough comment still holds: a wrong kind still fails on a cast rather than silently doing nothing. I still need to check whether any other branch calls something that moved from ComponentsKt. A test should invoke the lambda with the drawer's kind and confirm that NavigationDrawer receives the same scope object without a ClassCastException.